The local device list screen no longer builds against the current shared code. The analytics class, user account storage, camera info fields, port getters, base fragment hooks, toolbar and container accessors, controller methods and several device helpers have all been renamed or retyped, and the screen still uses the old names and types. We need it brought up to date so it compiles and works as before: scanning, opening live view, starting the add-camera wizard, the unsigned-local-user analytics event, default ports, and the cloud-list fetch after login.

Today the fragment calls APIs that are gone or have changed shape. It imports Analytics from app.liveview.analytics and reads the user name through UserPrefs.getUserName. It merges features into cam.featureFlags and treats dev.getHttpPort() and getHttpsPort() as strings checked with TextUtils.isEmpty. It checks userAccount.getExpireTime() against null. It also leans on base-class hooks (onLoginCheck, onListEmpty, updateToolbar, getListContainer) and on helpers such as DeviceUtils.normalizeCamera, createWizardData, getStreamSettings and LiteUtils.shouldHideOnScanError. The cause is simply that the supporting classes moved on, so I will align each call site with the current API and keep the behaviour.

Most of the work is straight renaming: Analytics now comes from app.tracking. featureFlags becomes featureCapability via applyFeatureFlags. Device.Type becomes Device.DeviceType, and getModel becomes getModelName. selectDevice becomes setDevice. createWizardData becomes createRequest with the same arguments. shouldHideOnScanError becomes getSecondaryFlag. The overrides change too: onLoginCheck becomes onOkClick and onListEmpty becomes the public onRefresh. shouldShowBottomBar, onLayoutReady and onDeviceChanged probably no longer override anything, so I drop @Override on them and keep the methods rather than delete them. For the container I use getTopBar, and toolbar updates go through setBarConfig.

A few places are semantic, not cosmetic. The ports are now ints, so "missing" means 0. The fallback to 80 and 443 must key on that, and Integer.valueOf on an int still works. Expire time is a primitive, so the cloud-list guard compares against 0 instead of null. The analytics check has no UserPrefs any more. I read the account through DeviceUtils.getUserData, the same helper the wizard path uses, and treat a null account as an empty name, so the event still fires only when there is no stored name and no login. CameraData now takes a group type instead of an app type. I use Boolean.TRUE.equals on id_IsPlusApp so a missing flag maps to LITE rather than depending on how a null Boolean gets unboxed. Stream data comes from cam.getStreamInfo(), and the model icon goes into setSelectedImage. The live view class is now LiveviewFragment, kept under the same "CamLiveview" tag.

The riskiest line is MpnUpdateTask: its entry point is now start() instead of run(). The comment says it runs inside doInBackground, off the main thread. If start spawns its own thread, the background call returns right away and the task just runs somewhere else. That is probably fine because the result comes back through the listener, but it needs a look to confirm that nothing after the call expects the update to be done.

Other parts of the project change alongside this. DeviceUtils gains createWizardArgs, and ItemData gains setArrowVisible; this fragment does not call either. I should still check that everything else I now call on DeviceUtils, LiteUtils, the base fragment and DcpController exists with the signatures I assume, especially getUserData's return type and onRefresh's visibility.

Tests should pin down several cases. A device reporting HTTP port 0 gets 80 for both the HTTP and general port, and HTTPS 0 gets 443, while non-zero values pass through. The unsigned-local-user event fires with no stored account and no login, and does not fire when a name is stored. An account with expire time 0 keeps the lib type at Lib_Wizard. An unknown device type opens nothing. A null id_IsPlusApp yields the LITE group type.